The test classes' import blocks are long and inconsistent. They list single classes one per line, break into groups with blank lines, and are ordered differently from file to file. I want them collapsed into compact, consistently ordered wildcard imports, without changing how any test behaves.

This test class imports Bitmap and Canvas from android.graphics one by one. It does the same with three java.io classes, two org.robolectric classes and two org.robolectric.annotation types, and separates these groups with blank lines. Across the suite the styles have drifted, so each file reads differently. I'll replace each package's single-class imports with one wildcard import per package: android.graphics.*, java.io.*, org.robolectric.* and org.robolectric.annotation.*. I'll drop the blank separators and keep the lines in alphabetical order. Single imports stay where only one class from a package is used, as with View, MainActivity and ActivityController.

The main risk is ambiguity. java.io and android.graphics, or org.robolectric and its annotation package, could both expose the same simple name. Such a clash would break compilation, so the class needs to be compiled after the change. Some sibling tests also rework their seeding, which is a separate matter. For this file there is nothing new to test; it just has to compile and run the same as before.